Several Robolectric view-model and screen tests copy the same hand-written polling loop: set a wall-clock deadline, idle the main looper, sleep, and recheck a LiveData value. When a wait times out, the test usually hits a bare `!!` and fails with an unexplained NullPointerException, or with a generic "timed out". Some tests also reuse one deadline across two waits, so the second wait gets whatever time is left. I want one shared way to wait for a condition that names what never arrived, gives each wait its own budget, and behaves the same in every test.

Today each test runs its own loop. It computes a deadline from System.currentTimeMillis() (5000 ms in some tests, 10000 in others), calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 or 20 ms, and stops when the value is non-null or the deadline passes. If the deadline passes, the loop just exits, and the next `viewModel.importResult.value!!` throws an NPE that says nothing about which async step stalled. In the second StoragePickerViewModelTest case, the migration wait reuses the deadline set before the write check, so a slow write check shortens the migration's window. In LoaderViewModelTest, the remote-config wait reuses its deadline for the later entries wait in the same way. That remote-config wait also only sleeps and never idles the looper. The local `await` helpers in the bitmap and preset-import tests fail with a bare "timed out".

I'll use a shared `org.lansaza.waitUntil(description) { condition }` in place of every copy. It probably idles the main looper, polls, and throws an assertion naming the description on timeout. Each call starts its own timing, which fixes the shared-deadline issue. In the StoragePicker tests I label the waits "the write check" and "the migration". The `await` helpers keep their signature by capturing the value inside the condition and returning it, so their call sites don't change. I'd rather have one helper than tidy each loop in place, since the timeout length and failure message should be decided once. With the helper in place, the Looper and shadowOf imports become unused in these files.

Some things still need checking. I need to confirm the helper's default timeout is enough for the migration, which used to get up to 10 s. I also need to check that idling the looper is harmless in the remote-config wait, which used to skip it. The existing assertions stay the same.